In the instrumented tests for the conversion-success flow and the startup flow, the visible fragment lookup casts the started MainActivity to FragmentActivity before asking for its support fragment manager. The cast is redundant clutter and needs an extra import. The tests should read cleanly without changing their behaviour.

After the success screen finishes, the test gets a MainActivity back from startNext. It then loops over the fragments from getSupportFragmentManager to find the one that is visible. It casts files to FragmentActivity first, which means importing android.support.v4.app.FragmentActivity. Since files is typed as MainActivity and the fragments it yields are support-library Fragments, MainActivity is probably already a FragmentActivity subclass, such as an AppCompatActivity. If so, the cast adds nothing and the compiler can resolve getSupportFragmentManager on MainActivity directly. I still need to confirm MainActivity's superclass before dropping the cast, because otherwise the call won't compile.

I'll call the method directly on the variable and remove the unused import. StartTest has the same pattern with main, so I'll clean it up too to keep the two tests consistent. The loop logic and the assertions on the shown fragment stay the same. The test should still pass, which confirms the activity really exposes a support fragment manager and that the visible fragment is found as before.